The search autocomplete adapter keeps a maximum-match setting and checks it on every filtering pass, yet every caller passes -1, meaning no limit. The cap is dead configuration that only adds noise. Suggestions should always show every history entry containing the typed text, and the code should state plainly that no cap is applied.

Right now SearchAutoAdapter saves maxMatch into mMaxMatch in its constructor. In performFiltering, each time round the loop over mHistoryList it stops once mMaxMatch is at least zero and mShowList has reached that size. Because callers pass -1, the first half of that condition never holds and the break never runs. I plan to remove the field and the early break so that filtering simply adds every entry whose content contains the text.

I am leaving the maxMatch constructor parameter in place and only changing its javadoc to say it is unused, because callers are -1. Dropping the parameter from the signature would mean updating every call site. I should still check whether any caller passes a value other than -1, since that caller would silently lose its cap. A test should confirm that performFiltering returns all matching history entries in list order, with no truncation, whatever maxMatch is given.